The cart screen's rows need working minus, plus and remove buttons, but the shared item click listener only accepts Parcelable items. So cart items, and probably modifiers, cannot be wired to it. Rows should respond to taps and update the cart.

ItemClickListener takes a target, an item, a position and an action. From the action it decides how to cast them. Actions 0 to 2 mean a RelatedAdapter with a CartItem, and anything else means a ModifierAdapter with a Modifier. The item parameter is typed Parcelable?, yet onClick casts it to a concrete type anyway. The Parcelable bound adds nothing, and it stops RelatedAdapter from passing its CartItem, which is probably not Parcelable. I am widening item to Any?. That fits the target parameter, which is already Any? and is cast the same way. Making CartItem Parcelable would touch the model just to please a listener.

The UserUtils helpers the listener calls probably now live on BaseFragment2's companion. I am importing that companion under the UserUtils alias so the call sites stay as they are. I still need to check that every method used there exists on it. A test should tap minus, plus and remove on a cart row and check the cart's quantities and total.